The GSM unlock step of the rental contract flow still uses the older conventions. It starts coroutines by passing `viewModelScope` into the state-snapshot launch helpers, and it routes backend results through the `handle(failureHandler, successHandler)` helper from `backendcalls`. The other rental contract step view models, including the unlock-extra and contract-summary steps, are moving to receiver-style launch calls and Arrow's `fold` for backend results. This screen should follow the same style so the steps read alike and the old helper can be retired. Loading, the action button, failure messages, the Bluetooth fallback and resume behaviour must all stay exactly as they are.

Today `RentalContractUnlockGsmViewModel` calls the launch helpers in three places: in `update()`, in `onActionButtonClicked()` and in the resume path. Each one looks like `launchWithStateSnapshot(viewModelScope) { ... }` or `launchWithStateSnapshotRequireContents(viewModelScope) { ... }`. The backend calls already use the receiver form, `backendClient.getRentalContractStepUnlockGsm(...)` and the matching post, with imports taken straight from `RentalContractEndpoints`. Their results then go into `.handle(failureHandler = ..., successHandler = ...)`, which is imported from `backendcalls`.

The sibling view models are switching to `viewModelScope.launchWithStateSnapshot { }` and to `fold` imported from `arrow.core.raise`. While this file keeps the old calls, it depends on the scope-parameter overloads and on `backendcalls.handle`, and neither can be dropped. I plan to rewrite the launch calls in the receiver style. I will also swap `handle` for `fold`, mapping `failureHandler` to `recover` and `successHandler` to `transform`. Keeping named arguments means the failure and success lambdas cannot be swapped by accident, although both APIs take the failure lambda first.

The rental-ad keyless view model still goes through `BackendCallHandler.handle`, so that is another option the code offers. I prefer `fold` because the other rental contract steps use it and this file should match its closest siblings. Before relying on it, I need to check exactly which `fold` overload resolves on the value the endpoint returns. This matters most for suspension inside the lambdas, because the branches call `withStateSnapshot` and `updateState`.

The bodies of the branches do not change. In the action-button failure branch, the `error` parameter still has to come through typed, so that the `as? BackendClientError.ApiError<RentalContractUnlockGsmError>` cast and the Bluetooth fallback check keep working. The failure branches still take a fresh snapshot through `withStateSnapshot` rather than reusing the captured one. The `update()` failure branch still emits its message only when the snapshot is a `ScreenStateWithContents`, and then applies `UPDATE_FAILED`. The GSM action-button success branch still applies `UPDATE_PENDING`. The `update()` success branch still builds `Updated` with `RentalContractUnlockGsmScreenContents(it, null)`. Resume still calls `update()` only when `needsUpdate()` is true. The import of `backendcalls.handle` goes away, and I should make sure nothing else in the file still uses it.

Tests should pin down the behaviour, not the syntax:
- A failed GET with contents already on screen emits the message and ends in the failed state.
- A failed GET without contents ends in the failed state with no message.
- A successful GET yields `Updated` contents with a null support phone blocker.
- A device failure with a Bluetooth fallback continues to the Bluetooth unlock, and other errors do not.
- A successful post reaches `UPDATE_PENDING`.
- Resuming with fresh contents makes no request.